The dispatcher method that runs each numbered suspend body in `SuspendTask` is cluttered. Almost every branch starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. A few branches also copy static fields into locals nobody uses: `hh3.a`, `ax0.f` (twice), `nj3.Y` and `AdView.d_3`. Several imports exist only to support these locals. The noise hides what each branch actually does and triggers unused-variable warnings. I want the unused locals and their imports gone, and every branch to behave exactly as it does today.

Every case of `invokeSuspend` has the same shape. It first declares `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`, then calls `ResultChecks.throwOnFailure(result)`, then does its real work on `this.first` and `this.second`. None of the branches here ever suspends or returns `suspended`. Each one returns `Unit.INSTANCE`, `null`, a computed value, or throws. So the local is dead in every branch, including `default`.

The other dead locals follow the same pattern. In case 12, `WeakHashMap spans = hh3.a` appears right before the real call `hh3.a(event, EmptyValue.INSTANCE, true)`. In case 18, both arms of the `pending != null` check start with `ComponentRef component = ax0.f`, and that value never reaches the `CoroutineBuilders.launch` calls. Case 14 reads `nj3.Y` into `companionValue`, and case 0 reads `AdView.d_3` into `adViewConstant`, and neither value is used. Once these go, the imports for `CoroutineSingletons`, `ComponentRef`, `ax0` and `WeakHashMap` have no users. `CoroutineContext` appears to be unused as well, so it should go too, but I'll let the compiler confirm nothing else in the file still refers to any of them.

I'm deleting these outright rather than putting the values to use. Nothing in the branches suggests they should depend on them. The two launches in case 18 already build their context from `BaseContext.DEFAULT` and `getContext()` with the job, handler and scope keys removed, and `ax0.f` plays no part in that. Suppressing the warnings would leave the clutter in place, so that option isn't worth taking. The existing comments stay as they are, since they describe behaviour that isn't changing, such as the visibility ordering and the detached launches.

The one subtle point is that reading a static field can trigger class initialization. For `hh3`, the static call on the next line initializes the class anyway. For `nj3` and `AdView`, the branch already holds an instance cast from `this.first`, so those classes are necessarily initialized already. If `nj3.Y` or `AdView.d_3` are compile-time constants, the reads were inlined and never touched the class in the first place. `ax0` is different. Case 18 probably does nothing else that loads it, so removing `ax0.f` could move or skip running its static initializer. That still needs a look. If `ax0`'s static setup has side effects something relies on, such as registering a component, that must be settled before the read goes away. `CoroutineSingletons` is an enum the coroutine machinery almost certainly loads elsewhere.

Nothing else has to change. These locals were method-scoped and the imports are file-private, so no caller or subclass can observe them. Each case keeps the same return value, including case 6 returning `null` when there is no URL, case 20 returning `(Unit) finished`, and cases 15 and 16 ending in `throw null` or the lock block.

A test should pin down that each index still produces the same return and side effects. Case 13 should set `b().r`, case 9 should set `q`, and the default case should set `p`. Case 12 should still open its span and return its outcome. Case 0 should pass the activity only when the context is an `Activity`. Case 18 should still launch exactly one detached job per run and clear `presenter.x` when a `pending` exists. A clean compile with no unused-import or unused-variable warnings for this file confirms the cleanup is complete.